The observers of the identity-number verification screen reach into the activity through static helper calls that take the activity as an argument. The activity now keeps its loading dialog as a field and has instance step methods, so these callers should use those directly and stay consistent with the rest of the screen.

Right now IdentityLoadingObserver switches on the VerifyStatus ordinal. Case 0 shows the loading dialog and case 1 cancels it. Case 2 cancels it and then starts the verification-number intent. Ordinals above 2 do nothing. Every branch goes through static IdentityNumberVerificationActivity.getLoadingDialog(activity), and case 2 also through createVerificationNumberIntent(activity). The Kotlin activity now holds loadingDialog as a lateinit field, set in onCreate from getLoadingDialog(), and its steps are instance methods. I'm pointing the observer at activity.loadingDialog and activity.createVerificationNumberIntent() instead of keeping static bridges. The other observers and listeners are moving the same way.

The ordinal mapping and the cancel-before-intent order in case 2 must stay exactly as they are. One edge: loadingDialog is lateinit, so the observer must not fire before onCreate assigns it. The observers are registered after that assignment, but I'll double-check. A test should pin the three states: show on 0, cancel on 1, and cancel followed by one intent on 2.